When the reflective binding of the toast's internal fields fails, ToastFloatingWindow only prints a stack trace and carries on. show then fails later on a null reference with no clear cause. Binding failures should surface right away as a clear error that keeps the underlying cause.

Right now bindToastInternals catches any Exception while it reaches into the toast's TN object, including setting nextViewField and fetching the WindowManager, and just calls printStackTrace. The comment in show admits what follows: showMethod stays null and the invoke afterwards throws out of show. That later exception is probably a NullPointerException, with nothing tying it to the reflection step that actually went wrong. Binding is redone on every show, so every call after a failed bind hits the same confusing path.

I'll rethrow from the catch as an IllegalStateException with the message "Unable to bind toast internals", wrapping the original exception so the real reflective cause stays in the chain. I prefer this to null-checking showMethod in show, because that would still throw away the root cause. Because the bind call comes before show's own try block, the new exception is not caught there. It leaves show before any method is invoked, so the comment in show needs to say that. Callers of show that relied on the old failure mode still need a look. A test should force a binding failure and assert that show throws IllegalStateException with a non-null cause.